The full-screen tutorial and pro popups, plus the update dialog, take their height cap from the XPopup library's PopupSizeUtils.getAppHeight. All popups should instead use the project's own screen-height helper, so they size against one consistent measure and stop depending on that library utility.

At present NoviceTutorial3Popup's getMaxHeight returns PopupSizeUtils.getAppHeight(context) times 1f, truncated to Int. Its width still comes from XPopupUtils.getAppWidth. The same pattern appears across the other tutorial popups, the Pro popups and ShowOrderPopup. NormalUpdatePopup uses a 0.5f factor instead of 1f. I want every one of them to read from DensityUtils.getScreenHeight, which the project already owns. That way there is one source of truth, and the XPopup utility leaves the height path.

This file already imports DensityUtils, so I only swap the call and drop the PopupSizeUtils import, which nothing else here uses. I leave the width on XPopupUtils.getAppWidth and keep the 1f factor. I probably need to check that DensityUtils.getScreenHeight returns a value comparable to getAppHeight. If it measures the full screen including system bars, the popup could extend further down, so a test should confirm the popup's max height equals DensityUtils.getScreenHeight on a device with navigation bars.